In the BCS receipt download request class, `pack` names its `BankReceiptRequest` argument `bankDetailRequest`, which reads like a leftover from the detail-download code. This misleads anyone reading or extending the receipt flow. The parameter name should match its type and purpose, with no change in behavior.

`pack` takes a `BankReceiptRequest`. It reads the account number, formats the transaction date as yyyyMMdd, and takes the request string as the host serial number of the transaction whose receipt is wanted. It then hands all three to `RequestPacker.receiptRequest`. Only the parameter is misnamed: `bankDetailRequest` suggests the detail-list request rather than the receipt request. I am renaming it to `bankReceiptRequest` and updating its three uses. I am leaving `host_serial_no` and the comments alone to keep this a pure rename, even though the snake_case local name is also inconsistent.

The same cleanup covers `ResponseParser`, where `fileDownloadAndparse` becomes `fileDownloadAndParse`. It is public static, so I have to update every caller. I will search the project for callers rather than assume the one in `ResponseParser` is the only one. Behavior does not change. A test should pin that the packed string for a known account, date and serial is identical before and after the rename.